The save dialog for merged scans, where the user names a document and picks a folder, does not fit with the rest of the folder flow. Its folder list is backed by a read-only folder UI state, but the dialog content only accepts a mutable state for it. The "Choose folder" label also uses a font weight of unclear meaning. Wire the dialog to the folder state the screen actually supplies, and give the label a plain medium weight.

MergeScreenContent kind 1 carries the CategoryViewModel together with name and folder states. Its constructor types folderState as MutableState. The folder list (the r0_2 class) holds foldersState as a plain State and reads FoldersUiState.folders from it. That value is probably something like a collected flow, which is read-only, so it can't be passed where a MutableState is required. I'm loosening the constructor parameter to State. Casting at the call site would be worse: it would fail for a state that really is read-only, and this content never writes to folderState. Folder creation writes to the name state and the selected-folder state, not to the list. The field that stores folderState, and any place it is read, probably need the same wider type, so I'll check those.

In the same body, the "Choose folder" text passes o3.k.y as the font weight. It is unclear what that constant is. FontWeight.Companion.getMedium() states the intent directly and keeps the argument order and flags the same. The title still uses the bodyMedium style from Typography. A test should build kind 1 with a read-only State of FoldersUiState and check that each folder shows as a row, and that clicking a row sets the selected id.